The ambient light drawable's action consumer no longer builds. It refers to the view consumer class and to the effect's show and hide calls by names that the current classes do not have. It should compile again and still show or hide the effect for each action kind.

Right now `ActionConsumer.accept` casts its effect to `AmbientLightEffect` and then branches on kind. For kind 0 it wraps the effect in `alert.EffectViewConsumer` with mode 1, passes that to `drawable.runIfViewAlive`, and calls `effect.showEffect(action)`. Every other kind builds an `AnimationEndRunnable(drawable, 0, effect)` and calls `effect.hideEffect(action, callback)`. The consumer class is now `alert.ViewEffectConsumer`, and `AmbientLightEffect` exposes the show and hide entry points as `z(action)` and `v(action, callback)`. So the import and both calls fail to resolve.

I could add `showEffect` and `hideEffect` wrappers to the effect class. But that class sits in the vendor's package, so I would rather not edit it. I'll call `z` and `v` directly and keep the argument order and the constructor arguments exactly as they are. I'll also update the comment so it names the consumer class correctly. `AmbientStateConsumer` makes the same two calls, so it needs the same switch to `z` and `v`.

A test should check two things. Kind 0 runs the view consumer first and then calls `z` with the action. Any other kind calls `v` with the action and a kind-0 end callback built from the drawable and the effect.